Each of the six runBetaStep methods in TaskBatchBeta assigns its marker text to a local String called marker and prints that variable on the next line. The local has no purpose beyond the print. It adds a line per method and makes these methods look different from the other probe classes being brought into line, where each marker should be a single print call on the literal itself. Please make the TaskBatchBeta methods follow that shape. Printed output must stay exactly the same, and the arithmetic with its explanatory comments should be left alone.

Every runBetaStep method today computes an unused int r, sometimes with a final value next to it, then stores a fixed marker literal in a local String named marker and hands it to System.out.println. The marker local is read only once, right away, so it carries no information. Passing the literal straight to println prints exactly the same text. I am making the same cleanup across the other probe classes (msg, str, a, label, message and similar names), so this file should end up matching them.

I'm keeping everything else. The r computations stay as they are, and so do the comments explaining them. That includes the note in runBetaStep4 that 2 ^ -4 is -2, so r is 0, and that a zero XOR result would throw ArithmeticException before printing. I could delete r too, since it is also unused, but that would change more than asked and lose the expressions the comments describe. Order of evaluation matters in one place. The r line still runs first, so any exception it could throw still comes before the print, just as it does now. The literals have to be copied character for character. These strings are unreadable tokens, so I won't retype them; I'll move each one as-is into the println call.

A test for this would capture standard output for each runBetaStep method and check it equals the same string it printed before, followed by a single line terminator. Checking that none of the six methods throws today also confirms that the order of the arithmetic and the print is unchanged. Any other callers should need no change, because the method signatures stay the same.